The spawn limiter's per-chunk cap mixes chunks from different dimensions. Chunk counts are keyed only by chunk coordinates, so mobs in the Nether at a given chunk position count against the Overworld chunk at the same position, and the other way round. Spawns can then be cancelled in a chunk that is nearly empty, only because another level happens to be crowded at the same coordinates. The per-chunk limit should apply to each level on its own, so that a chunk's count only includes entities that are actually in that level.

The periodic sweep walks every ServerLevel and counts its entities. It records a total per world in worldCounts, keyed by worldId. But it merges every entity's chunk into one chunkCounts map, keyed only by chunkKey(cx, cz). The spawn check looks up the same flat key, so a chunk's count is really the sum over all levels at those coordinates. The per-world cap is fine. The per-chunk cap is not, because two dimensions share coordinate space.

I want counts kept per level. I'll add a map from worldId to its own chunk map, filled in the sweep with computeIfAbsent, and read in the spawn check by getting the level's map first and treating a missing one as zero. I could instead fold the world into the long key, or build a composite string key, but that means hashing or string concatenation on every spawn event and risks collisions. A nested map reuses the worldId string already in hand and the existing chunkKey untouched. The sweep and the spawn check have to use the same worldId for a level; that seems to be the case, since worldCounts already relies on it, but I'll confirm it. The new map must be cleared wherever chunkCounts is cleared: at the start of each sweep and on disable. I'll leave chunkCounts in place and keep clearing it. Nothing writes to it any more, and removing it can wait until I've checked for other readers.

A test should place entities in the same chunk coordinates in two levels. It should confirm that a spawn in the lighter level is allowed while the crowded one is capped. It should also confirm that a level with no recorded entities, so no inner map, never cancels on the chunk check.